If the keystore file is corrupt or unreadable, reloading it silently replaces the keystore the engine is already using with a new one that never finished loading. The CS certificate then disappears. A failed reload should keep the previously loaded keystore in use, and it should report why it failed.

Right now loadKeyStore(File) assigns keyStore = XMLKeyStore.getInstance("XMLRPC") before it calls load(). If load() throws on a damaged file, the field already points at the fresh, unloaded instance. The wrapper that catches KeyStoreException, CertificateException, IOException and the rest has empty catch blocks, so the failure goes unnoticed. Later lookups such as getCSCert() then run against a broken keystore.

The fix is to build and load a local newKeyStore and assign it to keyStore only after load() returns, whether from the file or empty via load(null, null). Clearing the field in the catch blocks instead would still lose the working store, so I'm not doing that. keyStoreSize and keyStoreDate are still set inside the file branch after load(), so they change only on success. In the catch blocks I print e.getMessage(), which at least leaves a trace. The test should load a good keystore, overwrite the file with junk, reload, and check that getCSCert() is still non-null.